The screen dump in LiveplusStart prints only the text found in the activity's view tree. Anything shown in a dialog or popup window never appears, so flows such as the feed's like/comment popup cannot be seen in the output. Text from showing dialogs and popups should be printed as well.

Today the dump walks `root` with `Backend.texts` and prints each string on its own line, with newlines flattened. Then, under the native graphics mode, it draws a bitmap of `root`. Dialogs and popup windows live in their own windows, outside the activity's decor view, so their text never reaches the output. The feed test works through `tapInPopup`, and it is now gaining an un-like step, so I need to see what the popup holds while driving these flows.

Robolectric already tracks these windows. `ShadowDialog.getLatestDialog()` gives the latest dialog, and the application shadow's `getLatestPopupWindow()` gives the latest popup. Either may be null, or may have been dismissed, so I check `isShowing()` before reading. For a dialog I read its window's decor view. For a popup I read its content view. I print each as a single line with a `[dialog]` or `[popup]` tag, joined with " | ", so it stays apart from the main text. This only covers the most recent dialog or popup, which is probably enough here. The bitmap capture still draws only `root`, and I leave it that way.